The same-industry video search screen shows the wrong history after a user switch. When one account searches, logs out, and another account logs in on the same device, the new user sees the previous user's searches. Each logged-in user should see only their own search history, because showing another person's searches is confusing and leaks their activity.

The history object builds its storage key, and the backup key, once, from PersistKeys.getUserId(), at the moment the object is first touched. Because it is a Kotlin object, that value lasts for the whole process. So after a logout and a fresh login, reads and writes still go to the first user's key. The fix is to make both keys computed properties, so they resolve the current user id on every access. Clearing a cache on logout would be another option, but it would have to be wired into every place that switches users. Computing the key on each use keeps it correct without that. Both keys must change together, because the backup methods rely on them holding the same string.

The regression test belongs with the account tests, since it drives login and logout. It needs the search helpers in VideoJobsTest, so I am widening openSearch, search and openTab from private to package-private. The test searches "Fractions" as one user, reopens the search screen and checks that the term is in historyTagFlowLayout. It then logs out, logs in as another user, and asserts that the term is absent.